The image pager adapter is written against classes and members with unclear short names (c.y.a.a, methods c, f, e, a, and request objects whose single-letter fields are set by hand) instead of the standard ViewPager, Glide and FileProvider APIs. This makes the class hard to read and maintain, and ties it to library internals. The image pager should use the documented public API of those libraries while keeping its behaviour: one page per ImageFile, the image loaded from its file with the launcher icon as placeholder, and a tap opening the file in another app.

Right now ImagePagerAdapter extends c.y.a.a and overrides c(), f(View, Object), e(ViewGroup, int) and a(ViewGroup, int, Object). By their bodies these are clearly the page count, the view-to-key identity check, page creation and page removal, so they correspond to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Image loading goes through d.b.a.e_2.e(context) to get a request manager, then d(File.class) to build a request whose fields i, k and l are assigned directly before j(imgDisplay). Reading it, i holds the file, l the placeholder resource and j is the into call. k = true is unclear; it probably just records that a model has been set, which Glide's load does itself. The tap handler calls FileProvider.b, which is getUriForFile.

I want to switch to the public names: extend androidx.viewpager.widget.PagerAdapter, rename the four overrides, use Glide.with(context).load(file).placeholder(R.mipmap.ic_launcher).into(imgDisplay), and call FileProvider.getUriForFile. I could keep the request object and only rename its fields, but setting builder fields directly relies on internals. The fluent chain says the same thing and stays valid across library versions. The FileProvider authority stays the package name plus ".provider", and the view is still added to the ViewPager at index 0.

The same migration applies to VideoPagerAdapter and OtherFilePagerAdapter, which share this override set and FileProvider call, and to DuplicateGroupAdapter and AppListAdapter for their Glide calls and image loader types. In DuplicateGroupAdapter the extra request.i() and the p transition assignment probably map to dontAnimate, so that one needs care. Since the overrides have to match the superclass exactly, each adapter's superclass and its override names have to move together, or the @Override annotations will fail to compile. The comment in isViewFromObject still mentions e() and probably needs updating to say instantiateItem.

A test should check that getCount equals the item list size, that isViewFromObject is true only for the same view instance, and that instantiateItem adds its inflated view to the pager and returns it. It should also check that destroyItem removes that view again. The content URI passed to the ACTION_VIEW intent should use the package-name-plus-".provider" authority and carry the read-permission flag.